On the SOS contact template screen, a user who fills the third slot, deletes slots 1 and 2, then taps add again can lose the third slot. It may vanish or its contact may be dropped on save. The filled slot should stay visible and be kept.

The SOS template screen shows up to three contact slots. Tapping add_sos_contact reveals the next hidden one, and goto_delete1/goto_delete2 remove slots. I suspect the add logic picks the slot to reveal by counting, or by a fixed order, and does not look at which slots are actually shown. After slots 1 and 2 are deleted with slot 3 still filled, tapping add could then re-show or reset the wrong slot, hiding et_name3 or wiping it. Saving would then drop 王五. I'll probably make add reveal the first slot that is currently hidden and leave visible ones untouched. I prefer that over renumbering or shifting contacts between slots, because the fields stay tied to fixed ids.

The new test pins this sequence down. It logs in, pairs, opens the template, and taps add three times so all slots show. It fills slot 3, deletes slots 1 and 2, and taps add once. Then it asserts that et_name3 is still shown. Next it fills slot 1 and saves, then expects MainActivity and exactly two stored contacts. That proves the reopened first slot and the kept third slot both persist.